The Janus URL resolver still refers to the old networking names: the response listener interface, the service enum, the clock helper and the network result type, including its fetch-key and body-string accessors. The shared networking types are being renamed across the codebase, and the other request handlers and dispatchers are moving to the new names at the same time. This class needs to follow so the project compiles and reads the same way everywhere. Its behaviour must stay as it is: a response sets the base URL of the first service whose name matches the response's key.

At present the resolver implements ResponseListener. Its send overload calls Clock.checkTime twice and then forwards to the client. In onResponse it reads result.networkResult and takes the fetchKey from it. It then walks ServiceType.allValues() and stops at the first service whose toString equals that key. On a successful response it calls ServiceType.ensureInit and builds "https://" plus getBodyString(). It stores the result in service.lastResult before it calls setUrl. None of this is wrong in itself. The problem is that the types it depends on are being renamed underneath it. The other handlers now implement RequestListener, call GameState.checkTime, and read result.response as an HttpResponse through getBody(), so this class has to move with them.

I am renaming in place and keeping the logic unchanged. The other route would be to keep the old names as aliases or adapter types. That would leave two vocabularies side by side, and every other handler has already taken the new names directly. The mapping is as follows. ServiceType becomes ServiceLocation, and because the loop now uses values() it is probably a plain enum. fetchKey becomes appName. getBodyString becomes getBody. lastResult becomes lastResponse, and I need to check that the field is renamed on the service type itself and at any place that reads it. sendJanus and getFetchKey take the new parameter types, and sendJanus still calls ServiceLocation.janus.getClient().init() before it sends.

The edge cases carry over unchanged. A null appName still throws at equals. A key that matches no service is still ignored, and only the first match is handled. The error branch keeps its existing body. A test should send a response whose appName equals one service's name and check that service's URL is "https://" followed by the body and that lastResponse holds that response. A second test should check that a key matching nothing leaves every service untouched.